The base view model no longer compiles against the updated Koin and Realm dependency versions. KoinComponent and inject have moved packages, and the Realm Kotlin extension query helper is no longer wanted. The project needs to build again with unchanged notification-loading behaviour.

BaseViewModel implements KoinComponent and uses inject from the old org.koin.core package. It also queries Realm through the io.realm.kotlin.where reified extension. The newer Koin keeps both of these in org.koin.core.component, so the old imports break the build. Instead of pulling in or keeping the Kotlin extension for a single call in loadNewNotifications, I will use Realm's plain where(NotificationEntity::class.java). This gives the same query on isNew equal to true with findAllAsync and removes a dependency on the extensions module. I will also write the change-listener lambda with an explicit ignored parameter so its type resolves cleanly against RealmChangeListener under the newer toolchain. Behaviour stays the same: the listener still does nothing.

Other classes that import the old Koin paths or the where extension probably need the same treatment and still need a look. A test should confirm the view model can still inject its dependencies and that loadNewNotifications queries only entities with isNew set.